The session window has no way to switch cursor blinking on or off. Users want to toggle it, and they want the choice to persist as part of the session's configuration. That way a session reopens with the same cursor behaviour instead of forgetting it.

BlinkRemapModel holds the blink-remap state and the foreground/background colours used for REMAP_COLOR. It has nothing about whether the cursor itself blinks. I'll add a plain cursorBlink field with a getter and setter for callers that only want the in-memory value. I'll also add a toggle that takes the session's Config. The toggle first reads the "cursorBlink" key of the "Screen" section, defaulting to the current field value. It then flips the value and writes it back. Reading before flipping matters because the configuration may have been changed elsewhere, for example by loading another profile. If the model just flipped its own field, it could drift away from what is stored.

A null config has to work. In that case the toggle acts only on the field. The value is stored as the string "true" or "false" through Boolean.toString. Boolean.parseBoolean reads any other text as false, so a malformed entry ends up as true after toggling.

Tests should cover three things. Two toggles against one Config should return to the start and leave the property matching. A pre-set "cursorBlink" value should win over the field. A null config should just invert the field.

The code that actually draws the cursor still needs to consult isCursorBlink. The menu or keyboard action that calls the toggle also still needs to be wired in.